The image-picker setup in the material cover selection popup calls the shared picker through unreadable names: an `e4.d_2` type with methods like `l()`, `H`, `I`, `O`, `C`, `L`, `M`, `F`, `E`, `J`, `K` and `N`. Nobody can tell what each call configures without digging into the library. The popup should configure the picker through the library's own readable API, with exactly the same settings as today: single mode, no camera, crop on, rectangle saved, limit of one, the focus and output sizes, and the preselected image for cropping. This should match how other screens are being brought in line, so the code stays readable and maintainable.

The popup has two setup methods, initCropImagePicker and initImagePicker, plus toChoosePic, which calls initImagePicker, sets the limit to one again, and starts ImageGridActivity for REQUEST_CODE_PREVIEW. All of them get the singleton through `d_2.l()` and call single-letter setters. Nothing is broken in behaviour. The problem is that the code is unreadable, and it uses a different surface than code elsewhere that already imports `ImagePicker` and calls methods like setImageLoader and setStyle.

To map the letters, I use the sibling setup code, where the same sequences turn into named calls. I, O, C, L and M become setMultiMode, setShowCamera, setCrop, setSaveRectangle and setSelectLimit. F and E become setFocusWidth and setFocusHeight, J and K become setOutPutX and setOutPutY, and H is setImageLoader. N, which takes the list holding the preselected ImageItem, is setSelectedImages. `l()` is getInstance. The import `e4.d_2` gives way to `com.lzy.imagepicker.ImagePicker`. The other options would be a thin wrapper of my own, or leaving the letters with comments. Either one would keep this file out of step with its siblings, so a direct rename is the smallest honest fix.

The values must stay the same. Multi mode is false, camera is false, crop is true, save-rectangle is true and the limit is 1. Focus width is the screen width, and focus height is `(int)(screenWidth * 0.5621f)`. Output is 740 by 416. The comment noting that 0.5621 matches 416/740 stays as it is. This popup never sets a crop style, unlike the rectangle helper elsewhere. Because the picker is a shared singleton, whatever style an earlier screen left behind still applies here. I am not changing that, because it is outside a rename. The selected-images call in the crop setup must keep passing the single-item list built from filePath.

The same rename has to reach every caller of the old names. That means the award screen, the share screen, the shared setup helpers, and any other file that still imports `e4.d_2`. Some of those files also use EventBus and the Luban compressor under unreadable names, and they move to `EventBus.getDefault().post` and `Luban.with(...).load(...)...launch()` at the same time. The build must not keep two picker types alive. I need to check that the dependency providing `com.lzy.imagepicker` is on the classpath, and that no file still references `e4`.

Tests should fix the picker state after each setup method. Read back multi mode, camera, crop, save-rectangle, limit, focus width and height for a known screen width, the output of 740 and 416, and for the crop path, a selected list whose single entry has path equal to filePath. toChoosePic should still launch ImageGridActivity with REQUEST_CODE_PREVIEW.